On the points redemption screen, the minimum points error can appear without its message. When the entered points are below the threshold, the error view becomes visible, but its text is only filled in when the amount is at or above the threshold. So the first error the user sees may be blank or stale. The screen can also crash when the money-earned value gets input that is not a number, or when the TDS slab list is empty. The error should always state the minimum, and these inputs should not crash.

In showMinimumPointsError, once the input is non-blank and not ".", the code compares redeemPoints.toDouble() with threshold. Below the threshold it only sets the view to VISIBLE. The text, which is the min_points_error string plus the threshold cut to two decimals with RoundingMode.DOWN, is only set in the else branch, where the view is then hidden. A user whose first entry is already below the minimum gets a visible but empty error. That is backwards. I'll build the text before the comparison so it is set in both cases. Visibility stays VISIBLE below the threshold and GONE otherwise. The format stays the same, so 99.999 still shows as "99.99".

calculateMoneyEarned multiplies redeemPoints.toDouble() by the rate. Whatever guard sits above that call probably does not exclude every string that fails to parse, such as a lone "." or a stray character. I'll check the surrounding condition. toDoubleOrNull with a fallback of 0.0 shows a zero amount instead of throwing. Adding a guard in the caller would only duplicate logic that the binding may skip.

In slabs and tdsPercentage, row 1 reads slabs?.get(0). The safe call only protects against a null list, not an empty one, so an empty slab list from the server throws. getOrNull(0) turns that into null, and the code that follows already handles null: the name comparison fails, and the percentage path checks gst != null. Other row numbers probably index further into the list. I'll look at them for the same problem.

Tests should cover these cases. Below threshold, the view is visible and the text includes the truncated threshold. At or above threshold, the view is gone. A "." or non-numeric input in calculateMoneyEarned gives the rupee string with zero. An empty slab list for row 1 does not throw.